The order-confirmation tests stop too early. A successful payment is only checked as far as the intent that would open the success screen. Nobody verifies that this screen shows the paid amount and the payment method, or that "look at details" opens the right order. The free-freight rule, where freight is waived from ¥199.00, is never tested either. The helper that fills the cart and settles it is named `settle`, which hides that it goes through the cart. Please extend the tests to cover these user-visible behaviours and tidy the test class.

Today every test in `SureOrderActivityTest` goes through a private helper called `settle`. It logs in as 13800000002, optionally adds an address, calls `commodity/addToCart` for each goods id and then settles from the cart screen. The name reads as if it settles an order directly. What it really does is put goods in the cart and go through checkout the way a user does, so I am renaming it `fromCart`. Each call site then says where the order comes from. This is a pure rename with no change in behaviour.

The payment-success test checks the intent that would start the success screen. It looks at the order id in `value_1`, 9900 in `value_2` and `ALI_PAY` in `value_3`, and stops there. Nothing proves that `GoodsPaySuccessActivity` actually renders those extras or that its details link works. I will build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I check that its screen text contains "￥99.00" and "支付宝". Note that this is the full-width yen sign, unlike the "¥" on the confirmation screen. After that I tap `tv_look_details` and use `nextStarted` to assert that the next intent carries the same order id in `value_1`. This runs before the payment is recorded on the server, so the order is still in the state the user sees right after paying. The existing check that the order moves to WAIT_SEND stays where it is.

The missing-address test uses a config with an empty `deliveryWays` array. It is also a good place to cover the freight threshold, because that case has no delivery way to pick. I will settle goods 311 and 313 together instead of 313 alone. Judging from the other tests, those prices add up to ¥217.00, which is above ¥199.00. The test then asserts that the screen shows "运费\n+¥0.00\n应付金额\n¥217.00". The existing checks still apply to this larger cart: the "添加收货地址" prompt, and the "请先选择收货地址" toast on commit. For comparison, 311 with 312 totals ¥177.00, which is below the threshold, and the first test already shows ¥8.00 freight there. Together the two tests pin the rule from both sides of the threshold, though not the exact boundary value.

In the close-the-sheet test I am dropping the assertion on the server order's `totalMoney` being 9900. The amount is already pinned on screen as "应付金额\n¥99.00", and the success test pins 9900 through the intent extra. Reading the stored field ties this test to the store's field layout without adding anything a user sees. The checks that matter here remain: the order stays WAIT_PAY, the activity finishes, and no payment is recorded.

The `android.app.Activity` import is unused, so it goes. The new code needs `Robolectric` and `GoodsPaySuccessActivity` to be resolvable in this class. Since `nextStarted` and the activity setup already rely on Robolectric, these are probably imported already, but I still need to check that.

No production code changes. If the success screen's text or the freight rule turns out to differ from these expectations, the tests will show it. That would be a real finding, not a reason to soften the assertions.